StreamPlayer's playback misbehaves when AudioTrack.write returns an error code: the negative value gets added to the write offset, which corrupts the frame loop. Errors that end a session are also swallowed without a trace. A stop request from another thread may also not be seen by the playback thread. Playback should survive write errors, log failures, and stop reliably.

Today the inner write loop does `written += this.track.write(samples, written, 160 - written)` and trusts the return value. AudioTrack.write can return a negative error code. That drives `written` backwards, so the next offset and length are wrong. The loop likely spins or throws rather than finishing the frame. I'll keep the result in a local count and break out when it is negative, dropping the rest of that frame. I'd rather do that than throw, because a single bad write shouldn't end the whole session. The same guard is going into PlayCenter's write loops, so the two paths stay consistent.

Separately, `stopRequested` is a plain boolean that the run loop polls while another thread sets it. Without `volatile`, the playback thread may never observe the change, so I'm marking it volatile. The catch-all `catch (Exception e)` currently discards the exception silently. I'll print the stack trace so session-ending failures are visible, and leave the finally cleanup (decoder.release and what follows) untouched. A test would ideally mock a track whose write returns a negative code and check that the loop exits.